The series screen does not fill its grid. After the series data has been loaded, opening the series screen leaves the card grid without content, so a user cannot tap a series card to reach its details, seasons and episodes. Movies already page into their grid this way. Series should behave the same: a spinner shows while the first page loads, each page appends cards to the grid, an empty page ends paging, and tapping a card opens that series. This matters because the only way to play an episode is through this grid.

Right now the `Action` callback handles type 24 in `onStart` by delegating to `MovieLoadCallback` for `MovieActivity`. In the result callback it handles the account/login path. Type 27 has no branch in either place. Whatever the series loader delivers for type 27 is ignored, so `SeriesActivity`'s grid never gets an adapter. Series work is already dispatched through type 27, so the missing piece is the handling on this side.

I'll add type 27 branches next to the existing ones. In `onStart`, following the movie behaviour, I show `progressBar` and hide `emptyContainer`. I do this only when `episodeItems` is empty, so later pages don't flash the spinner. In the result branch I first check `isFinishing()` so a closed screen isn't touched. Then I hide the spinner and bail out if `pendingRefresh` is set. On success with a non-empty page, I append the items, bump `pageNumber`, and either create the `CardGridAdapter` or notify the range inserted at the old size. Creating the adapter lazily, rather than resetting it each time, keeps the scroll position across pages. The adapter takes a `SeriesItemHandler` in mode 3. On a success result with an empty page, I set `pendingRefresh = true` so later loads stop. Then I call `updateEmptyState()` and clear `isRefreshing`.

`SeriesItemHandler` also has to implement `OnPositionClickListener`, with `onPositionClick` routing through `seasonAdapterHelper.load(position)`. That lets a card tap start the details screen. A non-"1" result on the first page leaves the list empty, and `updateEmptyState` should then show the empty view; that method still needs a look. A test should load series data, open `SeriesActivity`, wait for the grid adapter, and click the first card. It should check that the details intent carries the expected `stream_name`, then pick season 2 and an episode, and assert the player's media URI.